In the vehicle database helper, the method that loads saved vehicles collects them in a local variable named VehicleList. That capitalised name reads like a type and breaks Java naming conventions. It should get a clear lower-camel-case name so the code is easier to follow alongside the wider naming cleanup.

The method opens a readable database and runs a query on Vhdetailes ordered by id descending. It builds a Vehicle from each cursor row by column index, following the order in onCreate, and adds each one to a local list called VehicleList. It then closes the cursor and the database and returns the list. The capital letter makes the local look like a class name, which is confusing next to the real types Vehicle and List. I rename it to vehicles, matching the vehicles field the adapter already uses.

This is a pure rename of a local. The query, the column reads, the close calls and the return type stay the same, so callers are unaffected. Other files in the same cleanup rename parameters and fields too. I still need to check that callers compile against the unchanged return type. No new behaviour needs a test, but an existing test that loads vehicles newest-first should still pass.